The text translation screen no longer fits the rest of the app. Its imports, base-fragment inflater, result callback, ad setting and language tables still point at the old locations and names, so it no longer builds alongside the chat, home and voice screens. Its button wiring also follows an old layout: the swap and paste buttons are wired up, but the microphone and scan buttons are not. I want this screen to build against the current shared code and use the same names as the other fragments. Every button in the current layout should trigger its intended action.

Today the TextTranslate fragment imports placeholder packages: ViewModelLazy from viewmodel, Lazy and LazyThreadSafetyMode from core, KotlinClass and Reflection from jvm. It builds its base fragment with BindingInflater.INSTANCE, registers its speech result with ResultCallback, and reads the banner decision from RemoteConfig.adMode. Its language tables come from data.AppConstants, which exposes flags, languages and languageCodes. The chat and home fragments are moving to androidx.lifecycle.ViewModelLazy, kotlin.Lazy, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, and the home screen reads ad settings from app.util.AdConfig. This file has to follow the same path or it stops compiling next to them.

The work is mostly mechanical. I switch the imports to the real Kotlin and AndroidX types and declare the two reflected classes, for MainViewModel and AdViewModel, as KClass. The banner's unit variable becomes kotlin.Unit. The inflater and the speech callback come from app.translate.text, next to ImageOcrCallback, LanguageSpinnerListener and TextTranslateClickListener, which this screen already uses. The banner mode becomes AdConfig.bannerAll, the banner counterpart of interAll on the home screen. Language data comes from config.AppConstants as languageFlags, languageNames and languageCodes, which is the class the chat fragment already imports. The shared dismiss hook in AndroidUtilsKt is now called onDismissCallback. I also rename the HttpResponse field to execute so it matches the field the new voice fragment declares. Other code probably reaches this field by name, and that still needs a look.

The only part that changes behaviour is the click wiring. The layout now has micButton and scanButton, and there is no swap or paste button to bind. Translate, mic, scan, copy and clear take indices 0 to 4, share stays at 5 and speak stays at 6. These numbers only work if TextTranslateClickListener branches on the same values, so I need to check its dispatch carefully. A mismatch would compile without complaint and silently send a tap to the wrong action, for example clear firing on copy. I considered keeping the old index order and only swapping the bound views, but then the listener's cases would no longer match the buttons they serve.

I also add a plain accessor that returns the binding cast to TextTranslateBinding, for callers such as the listener classes. Unlike access$getBinding it does not call requireNonNull, so it can return null outside the view lifecycle. That is acceptable for callers that run only while the view exists, but it should not be used from async callbacks that can outlive the view.

Some edge cases carry over unchanged. Flags are still indexed by a language's position, and language codes by the target spinner item's position in the names array. So languageFlags, languageNames and languageCodes must keep the same length and order. A missing item gives index -1 and throws, exactly as before; only the source of the arrays changes. The banner path still falls back to an empty ad id when none is found. It still combines the ad-mode setting with the premium and connectivity checks, and only the setting it reads is different.

A test should pin down the button mapping. Each of the seven buttons should trigger the listener action matching its label, and that test is the one that catches index drift. It should also check that the banner decision follows AdConfig.bannerAll rather than the interstitial setting. A language-table test should assert that the three arrays have equal lengths, and that the translate path looks up the right code for a chosen target. Finally, constructing the fragment should still register the result launcher without throwing, since that has to happen before the fragment is created.